The ranking tab fragment does not wire up its dependency injection against the component that the project now has. Its imports point at a wrong package and a component type that doesn't match. It also calls builder methods under old names. The fragment needs to build its component with the current builder API so the project compiles and the ranking presenter gets injected as before.

Right now TabFragmentRanking imports DaggerRankingFragComponent from a comics.app.di.component package and types its builder as RankingFragComponent.TabRankingFragmentComponentBuilder. It then calls appComponent(...) and view(this). The generated DaggerRankingFragComponent lives in app.di.component and implements TabRankingFragmentComponent. Its builder() returns TabRankingFragmentComponentBuilder, whose setters are setAppComponent, taking the AppComponent, and setModule, taking the ComicThumbView. So the import, the declared types and the method names all need to line up with that.

I'll fix the imports and type the builder and component as TabRankingFragmentComponent. I'll call setAppComponent(appComponent) and setModule(this), then build and inject. The injection flow stays the same: build() throws if either setter is skipped, and the presenter reaches the fragment through BaseFragment_MembersInjector. Other screens such as TabFragmentBookCollect, ReaderCatalogFragment and MyMessageActivity move to setAppComponent/setModule in the same way. Some comment-related component interfaces go the other way, to view/appComponent, so their callers probably still need a look. A useful check is that after a(appComponent) runs, the fragment's presenter field holds a non-null RankingFragPresenter.